When navigation guidance starts while the driver is on the way to a station, the trip bar that a new trip hid stays hidden. The driver loses the trip bar for the rest of the route. It should come back as soon as guidance starts on an on-the-way trip.

Today onGuideStarted records the current location from NaviStore as guideStart and resets departed to false. Nothing else happens. A new trip hides the trip bar, and nothing in this controller tells the UI to bring it back once guidance to the station has begun. The trip bar probably reacts to NewTripEvent, so the simplest fix is to post that event on the default EventBus when guidance starts. The controller is the source, and the Application comes from ContextProvider. I would rather reuse the existing event than add a new signal or reach into the UI from the navigation layer.

The post has to be guarded by Trip.getInstance().getState() == TripState.ON_THE_WAY. Guidance in any other state, or with no trip, must not re-show the bar. A test should drive a trip into ON_THE_WAY, start guidance, and check that the bar is visible again. It should also check that starting guidance in another state posts nothing.